Size still keeps its width and height as local Bounds values, and DEFAULT is built from SpecConstants.a. That keeps it apart from the coil image library's own dimension model. Size should hold coil dimension values, and its default should mean "undefined" in coil's terms, so sizes can pass between the two without translation.

Right now Size stores two Bounds fields. DEFAULT takes SpecConstants.a for both width and height, and the doc comment says as much. The meaning of that constant is unclear from its name. The project is moving onto library types: elsewhere, Base64Alphabets already uses okio's ByteString in place of a local encoder. Size should use coil3.size.Dimension the same way. I am switching the field types and the constructor parameters to Dimension. The default becomes Dimension.Undefined.INSTANCE, which states the intent plainly, and I update the comment to match.

Any caller that passes Bounds values into the constructor, or reads width and height as Bounds, will stop compiling. Those callers need a look. equals, hashCode and toString work on the fields, and toString just concatenates them, so the text it prints will probably change. A test should check that DEFAULT holds Undefined in both fields and that two Sizes with equal Dimensions compare equal.